The cloud-drive file browser fragment still builds its WebDAV requests on an in-house HTTP wrapper and leans on several helper classes whose names no longer match what the rest of the app uses. Its client setup copies dozens of fields by hand, so it silently goes stale whenever the wrapper gains a setting. I want this screen on the same HTTP library and UI types as the rest of the app. Listing a folder should still show folders and books in a three-column grid, shrink the button while loading, extend it on success, and show the "加载错误" message on failure.

Today `listDirectory` shows the refresh spinner, collapses the floating button through a pair of unclear method and field names, and starts a background thread. On that thread it builds a fresh `HttpClient.Builder` and copies every field of the existing `WebDavClient` client onto it one by one, from dispatcher and connection pool to timeouts, SSL pieces and route database. The only field it changes is the authenticator, which becomes a `DavAuthenticator`. It then sends a Depth 1 PROPFIND with an allprop XML body. For each child it sends a Depth 0 PROPFIND to the child's path with a trailing slash and treats success as "this is a folder".

That hand copy is the real weakness. Every field has to be listed, and any field added later is quietly dropped, so the derived client no longer shares the same pool and settings. The rest of the app is moving to OkHttp, and OkHttp's `newBuilder()` already does exactly this copy. I'll switch `davClient.client` to an `OkHttpClient` and build the derived client with `client.newBuilder().authenticator(new DavAuthenticator()).build()`. The existing comment still holds: this has to be assigned before the first `execute`, or requests go out with the old authenticator.

The request code moves to OkHttp's `MediaType`, `RequestBody` and `Request.Builder`. One trap is that OkHttp's `method` takes the verb first and the body second, the reverse of the wrapper. Both PROPFIND calls need their arguments swapped. The Depth 0 probe passes a null body. I believe OkHttp accepts a null body for PROPFIND because it only insists on a body for methods like POST and PUT, but that still needs a look. The `Pattern` local and `ContentType.TYPE_SUBTYPE` do nothing, so they go along with the `java.util.regex` import.

The UI side changes too. The fab calls become plain `shrink()` and `extend()`. The error path uses `Toast.makeText(..., Toast.LENGTH_SHORT)` in place of the `ToastUtils` helper. List entries change from `FileListAdapter.Entry` to the `FileDir` type, built with the same arguments: icon, name, folder flag. The grid adapter becomes the adapter class that takes that list. The refresh listener uses the callback type that takes the same `(4, url)` arguments. The handler keeps its logic as is: it stops refreshing, and only when `what` is 1 does it take `message.obj` as the new list, log the size, notify the adapter and extend the fab. The fab's behavior after an error stays as it is today.

Other code has to follow. The click handler that opens a subfolder needs to call `ActivityResultDispatcher.listDirectory` with the base URL plus the entry's name and a trailing slash. `ResourceListHandler`, `ExistsHandler` and `WebDavClient.execute` must accept OkHttp `Request` objects. `WebDavClient.client` must be typed as `OkHttpClient`, and anything else that still imports the old `http.*` wrapper, `FileListAdapter`, `ScrollLoader` or `ToastUtils` needs updating in the same pass.

A test should check what goes over the wire: a PROPFIND to the given URL with header Depth "1" and a text/xml allprop body, then one Depth "0" PROPFIND per child at `classList + name + "/"`. A successful probe should add a folder entry with the folder icon, and a failed one a book entry. The derived client should keep the original's timeouts and connection pool while carrying the new authenticator. On the UI side, the fab should shrink when loading starts and extend only after a success message, and a failure should show the "加载错误" toast.